The commodity-share detail screen still reaches the application object through the older accessors for the image loader, display options, login state, the current user and opening activities. The sibling detail screens (activity, experience, courtyard) are moving to the application's current accessors, and this screen should match. Otherwise it drifts from the rest of the app or stops building once the old accessors are retired. Behaviour must not change. The author avatar still loads with the small default head placeholder. Collect, like and comment still require login. A user with no profile name is still sent to account settings before commenting.

Right now this activity calls `LorvalioApplication.getInstance()` throughout. When binding the post it loads the author's portrait with `getImageLoader()` and `getDisplayOptions(R.drawable.head_default_small)`. In the click handler it gates collect, like, comment submission and the private-message button on `isLogin()`. Before submitting a comment it reads the name from `getUserManager().getUser()`. If that name is empty it shows `plz_accomplish_info` and calls `openActivity(this, AccountSettingActivity.class)`.

The need is consistency with the rest of the codebase, which is switching to a different set of calls: `getApplication()`, `getImageLoder()`, `normalOptions(...)`, `getAccountManager().getAccountEntity()`, and the base activity's `startActivity(this, Class)`. The other screens show the old user lookup was not even uniform. One used `getUser()` and another used `getCurrentUser()`, so converging on a single account accessor also removes that split.

I'm doing a direct one-for-one substitution. I'm not adding a local helper or caching the application in a field, because the sibling activities do the plain substitution and I want this screen to read the same way. The name `getImageLoder` has an unusual spelling. It is unclear why, but it is the accessor the other screens call, so I use it as is.

A few edge cases need checking:
- Whether `getAccountEntity()` can return null for a logged-in user in the same situations `getUser()` could. The code dereferences it right after the `isLogin()` check, so I want the same guarantee as before.
- Whether `normalOptions` gives the same placeholder and caching behaviour as `getDisplayOptions`.
- Whether `startActivity(this, Class)` behaves like `openActivity`.

The portrait is still only loaded when it is non-empty and `user_info` is non-null.

A test should cover several things:
- A logged-out tap on collect, like or comment opens `LoginActivity`.
- A logged-in user with an empty name gets the toast and lands on `AccountSettingActivity` without a comment being submitted.
- A named user submits.
- The avatar loads through the image loader with the default head placeholder.